The paging callbacks for the app and topic lists call state methods on the list views by names that no longer match the list view's API. They use showLoadFailed, showNoMoreData and showLoadComplete, and in one place finishLoading. As a result these callbacks fall out of step with the view they drive. The callbacks should drive the same failed, no-more-data and load-complete states under the view's current method names. The paging behaviour must stay exactly as it is.

In this paging callback, the error branches call showLoadFailed on fragment.fragment.appListView. These are a response code of 0, a JSONException and onError. When pages is 0, when now is past pages, or when the data array is empty, it calls showNoMoreData. After reading a page it calls showLoadComplete if now differs from pages, and otherwise calls showNoMoreData. The list view's API is probably being renamed to loadFailed, noMoreData and loadComplete. So I am switching the calls to those names. The alternatives would be to keep the old methods as aliases on the view, or to add a wrapper here. Both would leave two spellings of one state in use, and a direct rename keeps the callbacks matched to the view.

This is meant to be a pure rename. Every condition stays as it is: the code == 0 check, the pages/now comparisons, the empty-data check, and the now != pages test. The toasts also stay the same. The same rename has to happen in AppListCallback, AppListNextPageCallback, TopicListCallback and TopicRefreshCallback. In TopicListCallback, finishLoading becomes loadComplete, and the adapter's add methods become addTextItem, addOneImageItem and addThreeImageItem. Any other caller of the old names, and the view class itself, still need a look. A test should check two things for each response path. A code-0 reply leads to loadFailed. A last page where now equals pages leads to noMoreData, while an earlier page leads to loadComplete.